The Pronto-to-IR conversion in this activity stores the carrier cycle length in microseconds in a variable named `pulses`. The name suggests a count and misleads anyone checking the timing math. The name should say what the value is, and the explanatory comment should match it, in line with the other activities that share this conversion.

The local value `1000000 / (int) frequency` is the length of one carrier cycle in whole microseconds. It is 26 for about 38028 Hz. Each later Pronto word counts cycles, so it is multiplied by this value to get a duration in microseconds for `ConsumerIrManager.transmit`. Calling it `pulses` reads like a pulse count. The comment above it also says "pulses becomes 0" for the zero-frequency case. I'll rename it `period`, which matches the name the sibling activities are being moved to, and update that comment so the Integer.MAX_VALUE note refers to the new name.

This is a rename only. The arithmetic, the truncation, the zero-word behaviour and the returned `IrCommand((int) frequency, pattern)` all stay the same, so the output is unchanged. I won't touch `frequency` here because its name is already accurate. A test should confirm that a known code still gives the same pattern, for example word 0x0010 giving 416 µs at a 109 frequency word.